The investment detail screen still calls the old authorization check and the old confirm-dialog helper. Both have been retired across the app's screens and base classes, so this activity no longer matches them. The reinvest setup and the redeem confirmation must keep working and behave like the other screens, such as the income success page.

When the user taps the reinvest button, the screen tracks the event and then calls AuthorizeHelper.checkAuthorize with the user summary and an AuthorizeCallback. The income success screen is being moved to AuthorizeHelper.authorize with the same summary argument. So I will switch this call to authorize too and keep the arguments. The comments inside the callback already describe the onDenied and onAuthorized(list) pair that authorize uses, so I only need to change the call. I still need to check that the callback method signatures here match that interface and that the trailing businessType argument still fits.

For redeem, the screen builds the message "赎回后将不再获得%s元收益" and calls showConfirmDialog, with null in the third slot and the listener in the fourth. I will move it to showDialog with the listener third and null fourth. That way confirming still dismisses the dialog and calls presenter.cancelOrder(orderId). A test should check that confirming calls cancelOrder exactly once and that the other button does not call it.